In the sport event filter, `getFilterRequestBody` declares local JSON arrays named `branchList`, `classList` and `sectionList`. These shadow the fragment's fields of the same names that feed the spinners, and a comment is needed to explain it. I want the locals to have names that can't be mixed up with the spinner lists. The request JSON must stay exactly the same.

Today `getFilterRequestBody` builds three `JSONArray` locals named the same as the fragment's spinner list fields. It puts the teacher's `branchId`, `classId` and `sectionId` from `TeacherLoginModel.teacherModel` into them. It then sets them under "Branch_id", "Class_id" and "Section_id" and wraps the JSON text in an OkHttp `RequestBody`. The shadowing does no harm at runtime. It does force a reader to check which object is being touched, and that is why the comment exists. Renaming the locals to `branchIdArray`, `classIdArray` and `sectionIdArray` makes the comment unnecessary.

I'm not renaming the fields themselves. They are probably used across the fragment's spinner code, so renaming them would be a wider and riskier edit than this. Other fragments are getting similar naming cleanups at the same time, and this is the same kind of change. The JSON keys, the values and the media type must stay as they are. A test only needs to confirm that the serialized body still holds single-element arrays under those three keys with the teacher's ids, and that the spinner field lists are left alone.